The ad player layer still resolves its player container, buffering group and preloading cover holder through the old lookup call. The layout-holder API is being reworked across the player pages, so these lookups need to follow the holder's current one. That keeps the layer building and binding to the right views.

AdPlayerLayer extends LayoutHolder and uses findViewById to get three views. It returns controller_view from getPlayerContainer. It also lazily creates a BufferingIndicator, bound to buffering_group, and a PreloadCoverView, bound to preloading_cover_holder. Both are created only when their field is null, so later calls return the same instance. The player pages around it are moving to a reworked base API: getPlayerContent becomes initHelpers, loadConfig becomes initViews, and AutoPlayResult is swapped for AdFragmentFactory. The holder's lookup is probably part of the same rework, and its counterpart is findViewById2.

I want to change only the three call sites. The ViewGroup casts and the lazy null checks stay as they are. I could keep a local findViewById wrapper, but that would hide which lookup the holder really uses. If an id is missing, the container receives null, same as today. Other LayoutHolder subclasses that still call findViewById need a look. A test should check that all three ids resolve to non-null ViewGroups and that repeated getter calls return the cached instance.